The filter grid's columns don't handle a header field that references another bill. Such a field ought to be filterable by the referenced bill's number, as in "refbill.billno". Users should be able to pick referenced bills from the F7 list of that bill and get the chosen bills back by their numbers. Today such a field isn't offered usefully and can't be filtered that way.

Today the column builder in EntityTypeUtil goes through the header properties and skips the primary key. For a BasedataProp it adds the first basedata display property to the field name and records the entityId. Every other property keeps its bare name when handed to FilterField.create. A referenced-bill property falls into that last group, so its column is the raw reference and not something a user can read or pick. I'll add a branch for RefBillProp that appends the referenced bill's number field. I get that from the property's complex type cast to BillEntityType, using getBillNo, so the result looks like "refbill.billno". This reuses the dotted-path pattern basedata already has, so FilterField.create can resolve the field the same way. I'll also update the Javadoc.

It needs a look whether FilterField.create returns null for that path, and whether getComplexType is always a BillEntityType; the cast assumes it. The F7 side matters too. The list opened for the bill has to run in lookup mode, with the model over the bill's entity, so ListView needs changes. A test should pin "refbill.billno" as the column name. It should also check that f7Click opens bos_listf7 for demo_srcbill in lookup mode, and that the picked ids come back with their bill numbers.